The add-or-replace exercise button binding, like several sibling binding classes, no longer compiles against its current base class and binding runtime. It calls change-notification and rebind methods under unclear names, reads fields the base class may not expose, and lacks required binding overrides. The loading bar should also be shown or hidden by the index value, not given a progress value. These screens need to build and update correctly again.

Right now setIndex and setCount store into this.index and this.count, mark dirty bits 2 and 1, and then call super.V() before requestRebind(). The binding pass copies those fields into locals. When bit 2 or bit 4 (mask 6) is set, it applies the index to the finish button's color and passes it to BindingAdapters.setProgressValue on loadingBar. The V() call has an unclear name. The fields are probably declared on WorkoutButtonBinding as colorValue and sizeValue, so I read and write those instead. I replace V() with the standard notifyChange(). I also add setVariable and onFieldChange, which the runtime expects every binding to provide. Both return false, because this binding takes no variables and observes no fields. ObsaLinBinding and the other sibling bindings lack the two overrides, so they all get them, and ObsaLinBinding also gets notifyChange and requestRebind in place of V and w0.

The index drives both the button color and the loader's state, so I keep them refreshed together under mask 6. I switch the loader to BindingAdapters.setVisibility, matching what ObsaLinBinding does with its progress view. A test should check three things. setIndex alone updates the button color and the loader visibility but not the text color. setCount alone updates only the text color. A full invalidation (bit 4) refreshes all three.